When a SOAP web service is looked up with an id that has no configuration, the client is first cached and then removed again. Unknown ids should never be placed in the soapWebServices cache at all. The lookup should still return null for them.

At present the lookup calls computeIfAbsent on soapWebServices and, for an id not yet cached, builds a new ExternalSoapWebService from loadServiceConfig(id). When loadServiceConfig returns null for an unknown id, a wrapper with a null configuration is stored anyway. The code then sees that getConfiguration() is null, removes the entry and returns null. The cache briefly holds a bogus entry, and a wrapper is built around no configuration at all, which is wasteful and confusing. The comment even records this as a known quirk.

I want the mapping function to load the config first and return null when there is none. computeIfAbsent then records no mapping. Because client can now be null, the check has to cover a null client as well as a null configuration. I keep the remove call, since it is harmless when no entry exists. The synchronized block stays as it is. A test should check that an unknown id returns null and leaves no entry in soapWebServices, and that a known id is still cached.